The cover images in the founding list adapter rely on an oddly named helper, `a_2.h`, for dimension lookup and an unclear `.j()` call on the Glide request. The image loading should be rewritten in plain, readable Android and Glide calls with the same behaviour: sized to the dp_115 and dp_90 dimensions, center-cropped, with the default placeholder and error image.

In FoundingAdapter, each item's coverUrl is loaded with Glide into a QMUIRadiusImageView. The override size comes from `a_2.h(context, R.dimen.dp_115)` and `a_2.h(context, R.dimen.dp_90)`, which sits in the android.support.v4.media.session package. That class has nothing to do with media sessions, so its presence here is unclear. The request also calls `.j()`, which reveals nothing about its effect. The intent is probably a dimension-to-pixel lookup and a center crop, so I use `context.resources.getDimension(...)` and Glide's `.centerCrop()` directly, and drop the `a_2` import.

getDimension returns a float, so `.toInt()` stays and truncates just as before. I still need to check that `a_2.h` really returned a pixel dimension and not something else, and that `.j()` really meant centerCrop, because a mismatch would change how the covers look. Other places that still use `a_2` probably need the same treatment. A test or a visual check should confirm that covers load at the dp_115 by dp_90 size, are center-cropped, and fall back to ic_default_pic when loading fails.